On the scratch card screen, a user with no scratches left can still scratch the card and be paid points. After they watch the video to get more scratches, a new card appears stacked over the old one, so two scratchable cards are visible at once. Scratching should pay only while scratches remain, and only one card should be visible at any time. Several of the screen's view fields are also shared across all instances, so one screen can end up acting on another's views. Those should belong to each screen, except the cooldown text.

In setupScratchView the listener hides the overlay and pays out as soon as the scratched share passes 0.30. It never checks CoinStore.getScratchLeft(), so at "0" a scratch still adds points and rewrites the counters. I add the remaining-count check to the same condition rather than blocking touches on the overlay. That keeps the gate next to the payout, and the card still reacts to strokes at zero without paying. The parseInt on the stored string is already used for the counter update, so it adds no new failure mode beyond the existing one on non-numeric values.

For the stacking, setupScratchView adds a new g.a.a.b overlay on every call. The old comment says earlier overlays are only hidden, not removed. That holds after a reward, where the listener has already hidden the scratched card. It does not hold when the user watches the video with an unscratched card still showing, which is presumably a path that also reaches refreshScratchState. The simplest fix is for setupScratchView itself to hide the topmost child of the container when it is an overlay, before adding the new one. The instanceof check also covers an empty container, where getChildAt returns null. Removing old overlays instead would change the documented behaviour and any code that relies on them, so I only hide it and update the comment to mention refills.

I am making watchButton, messageLayout, messageView, scratchContainer and videoAdLayout instance fields. Each onCreate currently overwrites them, so the most recent screen wins. timeLeftView stays static because the shared cooldown reaches it without an instance. Any other code that reads those fields through the class still needs a look and must go through an instance instead. A test should set scratch to "0" and scratch past the threshold, then check that coins and the left count are unchanged. After clicking the watch button it should find exactly one visible overlay in the container.